Parts of the on-screen overlay drawing and navigation code use local names that mislead the reader. In the list menu, a local called `first` sits right beside `m.first`, and the two mean different things. A boolean named `detail` reads like the detail text itself. The keyboard's "Buscar" key is flagged as `isAction`, even though the whole bottom row is the action row. The DOWN handler bounds itself by the key count while the code just below it talks in terms of `lastRow`. I want this code to read unambiguously, with no change in behaviour, so that future edits don't trip over these names.

In the list-menu drawer, `val first = 200f` is a pixel offset: the y coordinate of the first drawn row. A few lines away, `m.first` is an item index, the top of the scroll window. Both names show up in the row loop, in `first + (i - m.first) * rowH`, and that is exactly where someone could swap them by mistake. I'll rename the local to `firstY` so the unit is in the name. In the same loop, `val detail = item.detail.isNotEmpty()` shadows the idea of the detail string with a Boolean. `hasDetail` says what it holds and reads naturally in `if (hasDetail) 32f else 44f`.

In the keyboard renderer, `isAction` is true only when the key is "Buscar", and that key's label becomes `m.confirm`. Meanwhile `row == lastRow` marks the whole action row, "Apagar" included. Calling the Buscar check `isAction` blurs those two ideas. `isConfirm` matches `m.confirm` and keeps "action" free for the row. The colour ordering stays as it is: focused first, then the confirm key, then the last row, then ordinary keys.

In the DOWN handler, the guard is `top.row < keys.size - 1`, and the body goes on to compare `top.row == lastRow`. Writing the guard as `top.row < lastRow` puts both checks in the same terms. This is only a pure refactor if `lastRow` equals `keys.size - 1` in this scope. It very probably does, since entering the action row is described as reaching the last row. I still need to confirm where `lastRow` is defined before relying on that. If it differed, DOWN could either stop short or run past the action row. A test should pin this down: pressing DOWN repeatedly from the top row ends on the action row and goes no further. It should also check that the column mapping on entering that row still lands on the key whose span holds it.

The other views are getting the same kind of cleanup. Examples include `shaderCache` instead of `cardShaders`, `skipParts` instead of `exp`, `outgoing` and `fadeIn` in the hero slideshow, and `itemId` in the cover thread. So the overlay renames fit that pass, and none of them should change what is drawn. Apart from the DOWN bound, the main thing to verify is visual: list rows still start at the same y, rows with and without detail keep their baselines, and the Buscar key keeps its tinted fill and confirm label. Everything else is a local rename with no effect outside these functions.